The emulator-driven UI tests each carry their own copy of the same menu-navigation helpers: stepping back to the main menu before every test, reading Engine's private statics by reflection, and moving the menu selection to a named item and pressing Fire. CampaignTest, HelpTest and SaveTest each have a version, and the copies have already drifted apart. UploadTest even borrows HelpTest's copy. I want one shared way for all these tests to reach the main menu and pick a menu item by its Engine constant name, so a fix to navigation lands everywhere at once.

In CampaignTest, the @Before method sends SOFT_RIGHT when Engine.screen is not MAIN and then waits up to 3000 ms for MAIN. A static pick(item) resolves the item's constant by reflection through engine and engineInt. It presses DOWN until items[selected] matches and asserts with "is in the menu" if the loop passes the menu length. Then it presses Fire. HelpTest's pick takes the shorter way, DOWN or UP. SaveTest splits the work into select(item, key) plus pick. UploadTest calls HelpTest.pick directly. That makes three slightly different behaviours for one job, and one test class depends on another's internals.

I'm moving toMainMenu, engine, engineInt, select and pick into the shared Emu helper class, since every test already uses it for keys and waits. SaveTest needs select with an explicit key because it walks UP to EXIT, so Emu keeps that form, and pick is select with DOWN followed by FIRE. I'm not keeping HelpTest's shortest-path choice. Always going DOWN matches CampaignTest and SaveTest, and the loop is bounded by the menu length either way. The bound check becomes a thrown AssertionError ("is not in the menu"), so Emu doesn't need JUnit's assertTrue.

In CampaignTest itself, the @Before body becomes Emu.toMainMenu(), the three local helpers go, calls become Emu.pick, and the java.lang.reflect.Field import goes away. HelpTest, SaveTest and UploadTest switch the same way. SaveTest's checks on the CONTINUE item now read through Emu.engine and Emu.engineInt. No new test is needed. The existing tests must still pass, especially the HelpTest ones that reach HELP_ITEM and NEW, which now always navigate downward.